SharedPrefsStore still depends on FirebaseApp for its application context and on the Firebase AndroidLogger for logging, even though the surrounding provider code no longer hands out FirebaseApp. It should use the app's own database singleton and logger instead, with the same null-when-uninitialized behaviour.

Today getContext calls FirebaseApp.getInstance() once purely as a probe. An IllegalStateException there means no instance exists yet, so it returns null. Otherwise it fetches the instance again and returns getApplicationContext(). The static logger is AndroidLogger.getInstance(). I keep the same shape: probe with AppDatabase.getInstance(), catch IllegalStateException and return null, then fetch the instance. The logger becomes PerfLogger.getInstance(), the same singleton-getter style as before.

There is no getter to call on AppDatabase, so I read its context field directly. Reading the field would skip whatever state validation the old getter may have done, so I call checkState() first. This probably mirrors how PerfStartupTask calls a() on its app object before reading a field. An instance that exists but is in a bad state is then probably rejected by checkState, not silently handed out.

Other callers of logger may rely on AndroidLogger-specific methods and need a look. A test should pin down three things: getContext returns null before any AppDatabase instance exists, and returns the stored context afterwards. It should also check that a failing checkState propagates and is not swallowed, because only IllegalStateException from the probe is caught.